When a picture is attached on the government acceptance form at a location where the map lookup finds no address, the form just keeps waiting. It should tell the user that locating failed because the address is empty, and it should store nothing, so the user isn't left with a stuck upload.

The upload test class already covers attaching pictures through UpLoadPictureOrVideoBlock on GovernmentAcceptanceActivity. The gallery pick goes through choose and receiveResult, and the stored() records are checked afterwards. What isn't covered is the case where the location fix resolves to no address. I suspect the block then waits indefinitely for an address that never arrives. This file only gets a test. Whether the production side already shows the toast "定位失败:地址为空！" or still needs changing is something I have to check in the block's location handling.

The test places the device at 22.90, 113.50, which is probably far from any known place in the fake map data. I should confirm that fixture really returns an empty address for it. The test then picks a photo from the gallery and waits until the toast reads exactly that message. Waiting on the toast with waitUntil is better than a fixed sleep, because the geocode runs asynchronously. It also asserts that stored() is empty, which pins down that nothing was saved with a blank address.